The ScheduleShiftReason provider no longer compiles against the upgraded model and content framework. It still imports the v9 Team, and its visitor callbacks treat generic content nodes as if they were entity nodes. Bring it in line so that it compiles again and still collects every ScheduleShiftReason in the model.

Right now the provider imports Team from model.v9. The item revisor it adds to the visitor calls item.getType() directly, and the mapper it passes to CollectionUtilities.filterAndMap calls node.getEntity() directly. With the framework update those callbacks seem to receive plain content nodes rather than EntityNode. Neither call resolves on that type, and the mapped value is no longer typed as ScheduleShiftReason, so the code fails to compile. The fix is to point the import at model.v10.team.Team, cast to EntityNode<?> in both callbacks, and cast the mapped entity to ScheduleShiftReason. ProductionPhaseEditor uses the same cast-in-the-lambda form, so this one should too. Typing the lambda parameter as EntityNode<?>, as TaskTypeProvider does, is another way it could be written.

The casts rely on the item revisor passing only nodes whose type is ScheduleShiftReason. I should check that every visited item really is an EntityNode, because any other node type would throw ClassCastException inside the revisor. A test should build model content that mixes ScheduleShiftReason entities with other entities and check that the resulting indexed list holds exactly the reasons. I also need to confirm that the v10 Team is what the rest of this class now expects.